The request chains in SafeMessagePresenter (for sent and member safe messages) call single-letter methods, c and a, whose meaning is unclear. The same call shape recurs in many presenters. Each chain should read as a plain RxJava pipeline so it can be understood and maintained, with request behaviour unchanged.

Today sendMessageList and loadMemberMessageList each take an observable from api. They call c with an ApiClient.ResultMapper, then a with an ApiClient.SchedulersTransformer, then a again with a ProgressSubscriber that wraps SendMessageCallback or MemberMessageCallback. The names tell nothing, but the arguments do. A ResultMapper is a mapping function, so c is map. A SchedulersTransformer is an observable transformer, so the first a is compose. The last a is the terminal subscribe. The same method name a covers two different steps, which is the most confusing part and probably why the names need replacing rather than just commenting.

I keep the order and the arguments exactly as they are: map, then compose, then subscribe, with the same ProgressSubscriber and callbacks. That way scheduling, progress display and error handling stay as they are. I could add a shared helper in BasePresenter, but the same chain appears in many presenters, some with a progress message and some with CallbackSubscriber. So I rewrite every call site in the same direct form rather than add an abstraction.

The main check is that everything compiles against the real RxJava API. After that, a presenter test should confirm that each callback still fires on success and on error.